Saving and loading a game writes and reads the board with the size 10 hard-coded, while the game logic keeps its board dimension on Game. If the board dimension is ever anything other than 10, saved games will be truncated, overrun, or misaligned on reload. Save and restore should always cover exactly the board the game is using.

In Menu, the save routine walks a 10 by 10 loop over Game.cells. For each cell it writes color and bonus, then a flag boolean ahead of the optional next color and bonus. The load routine allocates Game.cells as new Cell[10][10], fills it with fresh Cell objects, reads the scalar globals such as ballsOnField, direction and anim_tact, and then reads the cells back in the same 10 by 10 order. The board size is therefore duplicated as a literal in eight places here. Game already exposes the dimension as Game.D, so these copies can silently disagree with it. I will replace every bound and the array allocation with Game.D rather than adding a local constant, so there is a single source of truth.

Writer and reader must stay symmetric. Both iterate i then j over Game.D, so the per-cell layout, including the flag boolean, remains in step. One caveat is that the save format does not record the dimension. A save made under one D will misread under another. That is acceptable if D is fixed per build, but it is worth noting. Elsewhere, other code still needs a look for stray 10s; the image array is probably the same kind of fix, using its own count constant. A test should save a board and reload it with D at its actual value, then assert that every cell's color, bonus and optional next values round-trip.